On the My Devices screen, when the fragment's view is recreated after the user has scrolled and loaded more pages, the new list asks for the page it was on before instead of page 1. The fresh adapter then starts from a later page and the first devices never appear. A recreated view should always load the device list from its first page.

In the view setup, the code sets filterType to "filter_all" and then calls applyFilter("filter_all"). Because the type is already set, applyFilter sees no change and leaves pageIndex alone, so the next request uses whatever page the old view had reached. I could stop pre-setting filterType so that applyFilter takes its change path. That path probably does more than reset the page, though, and I still need to check what. So I'll keep the assignment and set pageIndex to 1 myself, before applyFilter runs. On a first creation pageIndex is probably already 1, which makes this harmless there. I also need to confirm that applyFilter, or the setup that follows it, is what triggers the load, so that the reset comes before any request.

While I'm in this code, I'll switch the refresh-layout calls to their readable names: setOnRefreshLoadMoreListener instead of v, and AppUtils.setListError instead of the old p0 helper. The consumables, faults and patrol screens need the same renames. A test should load page 2 or later, recreate the view, and check that the first request asks for page 1.